The runnable that handles the emoji font load and the deferred app-wide pause/stop dispatch is hard to follow. It works with an emoji font loader and a process lifecycle tracker whose class names (n_2, F_2) and members (h, d, a, b(), c(), e, f) say nothing about their purpose. Even the comments have to refer to "loader.h" or "e". Anyone reviewing the threading or lifecycle logic has to reverse-map every field first. I want these types and members to carry descriptive names in this file and everywhere else they are used, with no change in behavior.

This runnable dispatches on a case number. Case 2 drives an emoji font load. Under the loader's lock it returns early if there is no callback. It then fetches font info and treats any non-zero result code as a failure, which is thrown and caught below. It builds a typeface inside trace sections, memory-maps the font file from the loader's context, and on success or failure calls onLoaded or onFailed, again under the lock, before always running a cleanup method. Case 3 takes the process lifecycle tracker's registry. It sends ON_PAUSE when the resumed count is zero, and sends ON_STOP when the started count is zero and the pause flag is set, recording that stop was sent.

None of this is wrong. The trouble is that each step is written against opaque names. The loader is n_2, its lock is d, its callback is h, its context is a, its fetch is c() and its cleanup is b(). The tracker is F_2, with c and d as counters and e and f as flags. The existing comments already try to make up for this ("With no callback in loader.h", "ON_STOP needs e to be set"), which shows that readers need the meaning and the code does not supply it. Where names are this unclear, reviewing lock discipline or event ordering is error-prone.

I will rename the types and members to what they are. The loader becomes FontRequestMetadataLoader, with lock, callback, context, retrieveFontInfo() and cleanUp(). The tracker becomes ProcessLifecycleOwner, with registry, resumedCounter, startedCounter, pauseSent and stopSent. One alternative is to keep the short names and add more comments or local aliases. That only adds another layer of mapping, and the comments would still drift from the names. Renaming at the declaration fixes every use site at once, and the existing comments can then refer to real names. I will reword them instead of deleting them.

The rename has to keep behavior exactly the same. Every synchronized block must still lock the same object, now called lock. The callback must still be re-read under the lock after loading, because it may be cleared concurrently. cleanUp() must still run on both paths. The empty synchronized block on result code 2 stays as it is, since I am not changing semantics here. In case 3 the ordering of ON_PAUSE before ON_STOP must not change, and neither may the conditions on the two counters. It would be easy to swap startedCounter and resumedCounter by mistake, because the old names c and d give no hint. So I will check each mapping against how the fields are incremented in the tracker class itself.

Other files change as well. The class declarations need renaming, along with their fields and methods, and probably every other caller of n_2 and F_2 in the project. The imports here also change. I still need to search for reflective or string-based references to the old names, and for any keep rules that mention them.

Tests should pin down that behavior is unchanged. A loader with a null callback returns without fetching. A non-zero result or a missing buffer or typeface calls onFailed and then cleanUp. A successful load calls onLoaded and then cleanUp. For the lifecycle case, with the resumed count at zero and the started count non-zero, only ON_PAUSE is sent. With both at zero, ON_PAUSE and then ON_STOP are sent and stopSent is set. A started count of zero with a non-zero resumed count and pauseSent still false sends nothing.